The renderers and components still cast values that the compiler already knows the type of, such as request map lookups and child components taken from generic lists. These casts are noise and may draw "unnecessary cast" warnings. They should go, with no change in behaviour.

In DropButtonRenderer the value read from reqMap is cast to String, and each child pulled from the iterator is cast to UIComponent. Both sources look generically typed already. The map is probably a Map<String,String>, since dropping the cast must still compile. The iterator is probably an Iterator<UIComponent> over the children. The same pattern shows up in EditableListRenderer, InputGroup and EditableDropdownListRenderer. Those have getChildren().get(0) casts, a double SelectItem[] cast and an (Object) cast on getValue(). I am dropping only casts whose target matches the static type, or widens it to Object, so the runtime result is the same. I keep the casts that narrow, such as (UISelectItems) and the single (SelectItem[]) on getValue(). Removing those would break compilation or change types.

There is one edge case. If reqMap or the iterator is actually raw somewhere, removing the cast fails at compile time. I need to confirm each declaration before relying on it. No new behaviour needs a test. A clean compile, plus the existing rendering and decode tests for the drop button toggle and the menu items, is enough to show nothing changed.